On the Salons screen, and on the sibling category screens that share its structure, Firebase listeners stay attached after the screen is left. The Name-suggestion listener keeps adding every name again on each change under "Salons", so the dropdown fills with duplicates. Entries without a Name put null into the list. Each search also leaves the previous results still listening. The screen should show a clean, current suggestion list with no gaps. It should stop listening to the database once the user leaves, so memory and traffic do not keep growing.

Right now onCreate attaches an anonymous ValueEventListener to autoDatabase and never keeps a reference to it, so it can never be removed. Every onDataChange walks all children and appends each Name to the autoComplete adapter without clearing it first. Any later change under "Salons" therefore duplicates the whole list. A child with no Name child gives null from getValue(String.class), and that null goes straight into the adapter. The vote-ordered list in RView is a FirebaseRecyclerAdapter, and nothing cleans it up. search() builds a fresh adapter for PView each time and simply replaces the old one, which probably keeps listening on its query.

My fix: keep the return value of addValueEventListener in an autoListener field. In onDataChange, clear the adapter first and skip null names. In onStop, call cleanup() on RView's adapter, since onStart builds a new one. In onDestroy, remove autoListener and clean up whatever adapter PView holds. Inside search(), clean up the old PView adapter before setting the new one. PView has no adapter until the first search, so that cast needs a null check. RView's adapter should always be set by onStart, so I cast it directly. Removing the listener in onStop would be another option, but the suggestions are built once in onCreate, so onDestroy is the matching place.

The same pattern appears in MusicClasses, Medical, Coaching, Bakery and probably other screens, so they all need the same treatment. A test should check three things: repeated data changes leave each name once, with no nulls; repeated searches leave only the current adapter listening; and after onDestroy the listener is gone.